The user list fragment base class chains its Rx calls and its recycler view calls through single-letter names such as a, b and c. So nobody can tell, without digging, which call shows a spinner, which hides it, and which one subscribes. The same kind of chain in other fragments already uses, or is moving to, the readable names. This class should read the same way, with no change in behaviour: progress shows and hides as it does now, paging advances only on success, and follow buttons re-enable when the request ends.

In BaseUserListFragment, the reload path takes fetchUsers(nextPage) through AppObservable.bindFragment. It then calls b and c with blocks that run binding.recyclerView.a() and binding.recyclerView.b(), and finishes with a(onNext, onError). The follow toggle has the same shape: b turns the view off, c turns it back on, and a flips the checkable on success. Load-more uses c to call recyclerView.c() and then a. showUsers only calls a. Going by the comments and the code around these calls, b is doOnSubscribe, c is doOnTerminate and a is subscribe. On the recycler view, a() shows progress, b() hides it and c() hides the more-progress indicator.

The fix is to swap each opaque call for its real name. I will use doOnSubscribe and doOnTerminate rather than something like finallyDo or doAfterTerminate, because doOnTerminate is the call the other fragments now use for the same job. TagClipListFragment, for example, hides the more-progress in doOnTerminate. Keeping the same operators also keeps the timing as it is. doOnTerminate runs on both completion and error, so a failed load still hides the spinner and a failed follow still re-enables the button. That matters: with a different operator, the button could stay disabled after an error.

The logic stays the same. nextPage moves forward only inside the success callback, so a failure retries the same page, and the check state flips only after the request succeeds. The other fragments change alongside this class, for example the calls to showProgress and hideMoreProgress. A useful test would fail a fetch and then check that the progress is hidden, that nextPage is unchanged and that the follow view is enabled again.